AdvertPriceBinding is built on the wrong parent binding. It extends the ad-package item binding, not the form-card layout it inflates, and it lacks the variable and field-change handling that ViewDataBinding requires. It should sit on the matching base binding and compile cleanly, like its sibling binding classes.

AdvertPriceBinding currently extends DesignItemAdPackageBinding. Its own comment says the layout has no bound variables and its views are only found by id, so executeBindings just clears mDirtyFlags. The parent looks like the wrong layout's base class, and I think the correct one is FormCardBinding. I'll switch the superclass to that. I still need to check that the view fields and constructor arguments the class passes up match FormCardBinding's constructor.

The class also doesn't override setVariable or onFieldChange, which ViewDataBinding probably declares abstract. Since there are no variables and nothing is observed, both should just return false. Tracking code would never be used here. Many sibling bindings need the same two overrides, so I'll add them the same way everywhere. A compile of the module is the main check, and a test could confirm setVariable returns false for any id.